The generated-style binding classes for the device cards, starting with the brightness card, are written against a base class and helper calls with unclear one-letter names instead of the real data binding API. As a result they don't line up with the library's contract: the framework can't call the binding methods it expects, and nothing lets a caller force a full rebind. I want each card binding to subclass and override the library's named API so bindings compile and behave as the framework expects, with the same rendering as today.

Right now BrightBinding extends android.databinding.j and leans on calls whose intent I can only infer from where they sit. The constructor runs a(bindingComponent, view, 5, sIncludes, sViewsWithIds) to get the bindings array, then a(view), then d(). The public c() reports whether dirtyFlags is nonzero. a(int, Object) switches on variable ids 5, 18 and 15. The protected a(int, int) routes field changes, and b() snapshots and clears the dirty bits, then writes the label text through android.databinding.a.b.a and sets the seek bar progress. Each of these lines up with a well-known member of the data binding runtime, but by position only.

The problem is that overrides bound to unclear names don't meet the library's contract. The framework dispatches through ViewDataBinding's abstract methods: executeBindings, setVariable, onFieldChange, hasPendingBindings and invalidateAll. A class that only provides a(...), b() and c() either fails to compile against the real runtime or never gets called. invalidateAll is missing entirely, so nothing can force a full rebind. So I'll rename the superclass to ViewDataBinding, the component type to DataBindingComponent, and the include type to ViewDataBinding.IncludedLayouts. The inherited calls become mapBindings, setRootTag, requestRebind and updateRegistration, the overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings, and the text write goes through TextViewBindingAdapter.setText.

One signature differs, not just the name: onFieldChange takes (int localFieldId, Object object, int variableId), so the override gains the middle parameter. The body can keep dispatching on localFieldId to the existing private a(int) helpers. Those stay as private overloads; they no longer share a name with any override, which also makes overload resolution less confusing. For invalidateAll I'll set dirtyFlags to 0x20 under the lock and call requestRebind. That matches the constructor, and since 0x20 is in both masks executeBindings checks, 0x29 and 0x32, one rebind refreshes both the label and the progress. Assigning instead of OR-ing drops any pending 0x1 or 0x2 bit, but every branch those bits would trigger also runs for 0x20, so nothing is skipped. I'm not wrapping the old names in shims, because keeping both sets would leave two entry points into the same state and hide any caller still using the old ones.

Edge cases: the snapshot-and-clear in executeBindings stays under one lock, so a bit set concurrently still carries over to the next pass. In setVariable the order stays field first, then dirty bit, then notifyPropertyChanged, then super.requestRebind, so a pass that clears a bit reads the new value. Case 5 keeps storing the handler without setting a bit. Unknown ids still return false, and the tag check in bind is unchanged.

The same rename has to happen in every sibling binding, BackLightBinding, AromaTimerBinding and AllScenesBinding among them, and each needs its own invalidateAll resetting its init bit: 0x20 for most, and AllScenesBinding's comment says it starts from 0x10. Comments that mention b() or d() need rewording. Any mapper or inflate helpers that call these classes through the old names probably need a look too.

A test should check that a freshly constructed binding reports hasPendingBindings as true, and that after executeBindings the label shows the operation's name and it reports false. After invalidateAll it should be pending again, and the next pass should rewrite both views. setVariable should return true for ids 5, 18 and 15 and false otherwise. bind on a view with the wrong tag should throw with the "view tag isn't correct on view:" message.